When a vehicle such as a plane is destroyed on the server, its seat entities stay in the world. A rider sitting in one of those seats keeps riding a seat that no longer belongs to anything. When the vehicle dies, its seats should go with it, and riders should be dismounted.

Right now GVCEntityChild's update, func_70071_h_, only does client-side work. When the seat has no master yet, it reads the synced ids from the data watcher and attaches itself to its vehicle through addChild. On the server nothing checks whether the master still exists, so once the vehicle is killed and removed, the seat lingers with its rider. I could have the vehicle kill its children in its own death path. Having the seat check for itself covers every way a vehicle can disappear, though, including a master that was never set. So on the server (field_72995_K false), if master is null or the master's field_70128_L is set, the seat calls func_70106_y. Killing the seat should make the rider dismount through the normal entity removal, but I still need to confirm that.

A seat on the server with a null master also dies. That is probably right, because the vehicle sets the master when it creates the seat. I still need to check that the vehicle assigns master before the seat gets its first tick, or fresh seats would die at once. The plane test should put a pilot in a seat, destroy the plane, tick the world, and then assert that the seat is gone from the loaded entity list and that the pilot's field_70154_o is null.